The thread list shows stale or wrong content when rows are recycled. A row whose container has no message keeps the previous thread's actor, subject, body, timestamp, accessibility description and click target. A row with no timestamp, or with neither subject nor actor, keeps an old content description. A null subject crashes the bind. Tapping a row after the list has shifted marks and refreshes whichever thread now sits at the old index, not the one tapped. Each row should show and announce only its own thread, and a tap should always mark the tapped thread as read.

In onBindViewHolder, a container whose getMessage() is null returns straight away. That early return skips every setter, so a recycled SingleMessageViewHolder keeps the actor, body, subject and timestamp text, the itemView content description, and the click listener on the actor's parent from whatever it last showed. The comments already admit this. The content description has the same fault on a smaller scale. It is set only when getLatestMessageTimestamp() is non-null and either getSubject() or getActorName() is non-null. There is no else branch, so in the other cases the old description stays.

The subject line calls getSubject().getDisplay() directly. The content-description check treats getSubject() as possibly null, so that call can throw. The actor line next to it already uses LString.getSafeDisplay. I'll use the same helper for the subject, which lets the existing getStringOrDefaultIfEmpty fallback show subject_cannot_be_displayed.

For the empty-message branch I'll clear the four text views, the content description and the parent's click listener before returning. A recycled empty row then shows no text and has no click listener. Rebinding the circular profile image there is probably not needed for this task, so I'm leaving the image alone.

The click listener from setUriOnClickListener captures the bind-time int position. If items are inserted, removed or moved without a rebind, onClick reads data.get(position) and notifies that index, which is a different thread, or could be out of range. Using holder.getAdapterPosition() at click time would be one fix. Capturing the ThreadStateContainer itself is more direct, because the read status has to change on that object whatever index it now has. So the listener will call setThreadReadStatus on the captured container, look up its current index with data.indexOf, and call notifyItemChanged only when the index is at least zero. The thread URI is already captured, so navigation to onResourceUriClicked does not change.

There are edge cases to keep in mind. indexOf depends on equals. If ThreadStateContainer overrides it, two equal containers could resolve to the first match, which still needs a look. If the container has been removed from data, we skip the notify but still mark it read and navigate, which seems right. The setText(null) calls are fine on TextView. DateUtils.setTimestamp is not called for empty rows, so clearing the timestamp text directly is consistent.

Tests should bind a holder to a full container, then rebind it to one with a null message, and check that all four texts, the content description and the click listener are cleared. A second test should rebind to a full container that has no timestamp and check that the description is null. A third should bind with a null subject and check that nothing throws and the fallback string appears. Finally, a test should bind, insert an item ahead of the bound one in data, perform a click, and check that the original container is READ and that notifyItemChanged gets its new index.